When a reader has a processed order waiting for him, meaning an exemplar of a title is set aside for him, the desk does not stop a librarian who lends him a different exemplar of the same title. The waiting exemplar then stays blocked even though the reader already has the book. The lending should halt with a warning the librarian can confirm, and the set-aside exemplar and its order must stay unchanged.

Today a lending at the desk to circ1 of exemplar 420 of book one goes ahead with no word about his waiting order on exemplar 419. In vypuc2 that order is a row with fk_ex 419, the reader, and cis_reze 52. The lending checks that raise a LendingWarningException, like the one for a second exemplar of a title, probably do not look for such a row. So I am adding another warning to the same chain, confirmable through its own ignoring field, ignoreReaderHasReservationOnAnotherItem. The client can then re-send with that flag, the same way the second-exemplar warning is confirmed. I prefer a confirmable warning to a hard refusal because a librarian may have good reason to hand out a different copy.

The check should fire only when the waiting row is for the same record_id, belongs to the same reader, and points at a different exemplar. Lending the exact exemplar that waits for him is the normal pickup and must not warn. Orders held by other readers, or on other titles, have no bearing. The warning has to be raised before anything is written, so the waiting row keeps its exemplar and order number. I still need to check whether the warning needs a message text and whether the confirm path in the client forwards the new flag. The test pins three things: the exception type, the ignoring field name, and the row with id_vypuc 419, fk_ex 419 and cis_reze 52 still being there afterwards. Its cleanup removes the inserted exemplars and rows.